The UGC search result screen still depends on the old generic search presenter and view contract. That search code lives outside the UGC package and uses vague names like send and showFeeds. Other discovery screens are moving onto the UGC presenter family under the ugc package. This screen should join them: it should run its search through the UGC search presenter and receive results through the UGC search view contract. Paging, pull-to-refresh and the progress-dialog behaviour must stay as they are today. The aim is that UGC screens share one consistent, discoverable presenter/view layer.

Right now UGCSearchResultActivity implements SearchResultView and holds a CompanyRequester built as new SearchResultPresenter(this). requestSearch builds a params map holding paginationDTO and reqDtos, then calls presenter.send(params). Results come back in showFeeds(List<HomeFeedsEntity>). That method hides the progress dialog and, once the activity is finishing, touches nothing else. The neighbouring discovery fragments are being moved onto UGCPresenter and IUGCDetailView, with callbacks such as onLoadSearchResultData and onCollectArticleResult. This screen should move onto the matching search pair so that all UGC screens use the same vocabulary.

I'll switch the field to ISearchUGCPresenter and build it as new SearchUGCPresenter(this). The activity will implement ISearchUGCView. requestSearch will call doSearchUGCData with the same params map, and showFeeds becomes onSearchUGCResult with its body unchanged. The page-size, refresh and finish-guard logic stays as is. I could instead keep SearchResultView and adapt it to the new presenter. That would leave two contracts alive for the same screen, which defeats the point of the move.

The new view contract probably asks for more than the old one did, in line with the fragments' new overrides. I'll implement getViewRealContext to return this, and dismissProgressDialog to call the existing hideProgressDialog. I'll also add an empty onCollectArticleResult(CollectEntity), since this screen has no collect action to report. That needs the Context and CollectEntity imports. The fragments also override showProgressDialog. I still need to check whether ISearchUGCView declares it and whether BaseActivity already supplies a compatible method. I also need to confirm that ISearchUGCView is in this activity's own package, since nothing imports it. Anything else that refers to this activity as a SearchResultView, or calls presenter.send on it, will need a look too.

A test should pin down three things. A search sends the same paginationDTO/reqDtos payload through doSearchUGCData. A result delivered to onSearchUGCResult fills the adapter and sets lastPageSize as showFeeds did. A result arriving after finish() only dismisses the dialog. It should also check that dismissProgressDialog really hides the dialog. Finally, an empty onCollectArticleResult should leave the list untouched.